The exposure stub interface is missing much of what exposure code actually uses. It has no property references for settle date, reopened reason, jurisdiction state, settle method, state, validation level, RI agreement group, roles, exposure tier or replacement value. It also declares no accessors for exposure type, coverage, incident, state, reserve lines, text, the claimant denorm, ISO match reports, claim order, reopen date, check creation or the RI agreement group. Code that reads or writes these through the stub cannot resolve them. The stub should expose these members with correct property kinds and types so that exposure code type-checks.

Right now the interface extends SubtypeBean and carries a small set of static property references. TRANSACTIONS_PROP is an array, CLAIM_PROP a link, LOADCOMMANDID_PROP a column, COVERAGESUBTYPE_PROP a typekey, COVERAGE_PROP and INCIDENT_PROP links, and EXPOSURETYPE_PROP and PRIMARYCOVERAGE_PROP typekeys. There is also the lazy TYPE holder and a few default methods such as freezeState, getAllowedContactRolesForEntity and getBundle. None of these is a real accessor for exposure data, so any code that calls something like getExposureType or getReserveLines on an exposure, or refers to a property like STATE_PROP, has nothing to bind to.

The cause is that the stub was only filled in as far as earlier code needed. The rest of the project is now being brought into line. Stub property references elsewhere are being corrected from column to link or array kinds, and ClaimImpl accessors that exposure-style code relies on are being widened from private to public. The exposure stub has to offer the same kind of surface, or this work still leaves unresolved references on the exposure side.

For the property references I will match each constant's generic type to what the field really is. Typekey-backed fields are reopened reason, jurisdiction state, settle method, state, validation level and exposure tier. The RI agreement group is a link and roles is an array. Settle date and replacement value are columns. Declaring everything as a column would repeat the exact mistake the other stubs are now correcting. For the accessors there is a choice. One option is to follow the existing pattern and write default methods that return null. The other is to declare them abstract. I lean towards abstract declarations, because a null-returning default would hide a missing implementation. Code would then compile but fail later. The cost is that every class implementing ExposureStubI must now supply these methods. I still need to check each implementer and confirm it provides them, or the build will break there.

The return types need care, since they cross several packages. These are the typekey types ExposureType, CoverageSubtype, LossPartyType, CoverageType and ExposureState, and the entity types Coverage, Incident, ExposureRpt, Contact, RIAgreementGroup and the array types. I also want to look at the names. The accessor is getCoverageSubType with a capital T while the property constant is COVERAGESUBTYPE_PROP. The reopen date only gets a setter, setReOpenDate, which matches the setter ClaimImpl now exposes. There is no getter for it, so anything that reads the reopen date through this interface still won't resolve. I'll check whether any caller needs one. claimOrder gets both a getter and a setter typed as Integer, so a null is allowed there.

Beyond this file, the ClaimImpl visibility changes go in alongside, along with the property-kind corrections in the other entity stubs. Whatever implements this interface also needs a look, as noted above. createCheckCreator returns gw.api.financials.CheckCreator, which should be the same type ClaimImpl's now-public createCheckCreator returns. I'll confirm that so the two stay consistent.

A test should pin down that the project compiles against the expanded interface. It should also check, by reflection, that each new property constant carries the expected property-info kind: typekey, link, array or column. And it should confirm that each known implementation of ExposureStubI satisfies every abstract accessor, including the array-returning ones, so a missing method shows up at build time rather than at runtime.